The shared binder proxy base class behind our service proxies has the unclear name q5_2, which makes call sites like the referrer-service request hard to read. It should have a descriptive name that says what it is. Behaviour must stay unchanged.

In the referrer branch of TaskRunnable, the code puts the package name into a bundle, casts the payload to v5_2 and then to t5, and holds the result in a local typed as q5_2. It takes a Parcel from F(), writes the bundle with s5.b, and makes a raw binder call with transaction code 1. The same base type sits under GamesServiceProxy, GamesServiceProxy2 and AppShortcutsServiceProxy, and many call sites use its F() and H() the same way. Its name says nothing about its role, so I am renaming the class to BaseProxy.

This is a pure rename. F(), H() and every transaction code keep their names and values. Java has no type aliases. Adding a subclass under the new name would split the hierarchy and break these casts, so the class itself gets the new name. Every import, every extends clause and every local declaration across the project must change together, or the build fails. A clean compile is the main check. A test of the referrer call should confirm it still sends a bundle carrying package_name on transaction code 1.